In the ad adapter class, `loadVideoAd` takes a parameter named `mCurVideoId`, which has the same name as a field. Its doc comment even has to warn readers that the parameters shadow fields. This makes the method easy to misread: someone can believe they are touching the field when they are really using the argument. The same is true in reverse. The lookups that map an ad-unit key to a video id also store the result in a vaguely named temporary. I want these names to be clear and free of shadowing, with no change in behaviour.

Right now `loadVideoAd(final String mCurVideoId, SsjjFNListener videoListener)` declares a parameter whose name matches a field of the class. The doc comment admits this: "The parameters shadow the fields of the same name." Inside the method, `mCurVideoId` means the argument and never the field. The body copies it into a local `videoId` and falls back to `FNToolConfig.videoId` when it is empty. Anyone who later adds code here and writes `mCurVideoId` expecting the field gets the parameter without being told. The `m` prefix makes the mistake even more likely, because in this codebase it signals a member.

The fix is to rename the parameter to something that says what it is, a requested video id, so it no longer collides with the field. The warning in the doc can then go. Writing `this.mCurVideoId` at the use sites would also make the code correct, but it leaves the trap in place for the next edit, so I prefer renaming. The second part of the doc stays as it is: a null listener keeps the field's current listener. That still describes what the listener handling is meant to do.

While I am in the file, three places resolve the video id the same way. They read `adUnitId`/`AdUnitID`, then, if `adUnitIdKey` is set, look it up in `mVideoIdMap`. If the mapped value is non-empty it wins; otherwise the key itself is used when `videoId` is still empty. These blocks store the mapped value in a local called `tVideoId`, which tells the reader nothing. I'll rename it to `mappedVideoId` in all three and leave the conditions and their order exactly as they are. Pulling the three blocks into one helper is tempting, but that is a structural change, and I want this one to stay purely about names.

All of these identifiers are local or parameters. The parameter name of a private method does not affect callers, so nothing outside the method needs updating. The listener parameter is not renamed, and the doc comment still calls it a listener. No test can really tell the old names from the new ones. What an existing or new test should pin down is the behaviour these names sit in. An empty requested id should fall back to `FNToolConfig.videoId`. A mapped id should take precedence over `adUnitId`. The key itself should be used only when both the mapped id and `adUnitId` are empty.